The ZIP extra field that stores Unix file information uses names that hide what it holds. The permission bits are called "flags", the symlink target is a generic "text value", and the directory setter is named after an internal flag. Callers have to guess that `getTextValue()` is a link target or that `getFlags()` returns a Unix mode. I want the public accessors to use Unix terms: `getMode`/`setMode`, `getLinkedFile`/`setLinkedFile`, `isLink`, and `setDirectory`. Byte layout, CRC handling and type-bit merging must not change, so archives written before and after stay identical.

Right now the class keeps three pieces of state besides uid and gid. There is an int `flags`, which is really the Unix mode written as a 2-byte short. There is a `textValue` string, which is the symlink target written after a 4-byte length. There is a `directoryFlag` boolean. The setters for text, flags and the directory flag all pass the current value through `mergeTypeBits`. That method ORs in 0120000 when `hasTextValue()` is true and 0040000 when `isDirectory()` is true. So the code already treats these as mode, link and directory. Only the names don't say so, and that is the whole problem. Users of `setTextValue` cannot tell they are creating a symlink entry.

I'm going with a straight rename rather than keeping the old methods as deprecated wrappers. The class is small and its vocabulary should match the `UnixMode` interface it implements. That interface probably already speaks in terms of modes, and I still need to check what it declares, because if it names `getMode` or `isLink` my new names must match exactly. The new names are `mode`, `linkedFile`, `dirFlag`, `setLinkedFile`/`getLinkedFile`, `isLink`, `setMode`/`getMode` and `setDirectory`. `isDirectory()` keeps its name and logic: `dirFlag && !isLink()`. A link therefore never reports itself as a directory, even when the directory flag is set.

While in here I'll stop repeating the literal 4 for the CRC. `getLocalFileDataLength` adds 4 for the CRC, and `getLocalFileDataData` uses 4 again when sizing, copying and offsetting the result array. Meanwhile `CRC_SIZE` already exists and is 4. Using the constant everywhere keeps the computed length and the result array the same as today. The remaining field sizes (2 for mode, 4 for link length, 2 each for uid and gid) stay literal. They match the offsets 0, 2, 6 and 8 used in the data array.

I need to keep some ordering intact. `setLinkedFile` must assign the field before calling `mergeTypeBits`, because `isLink()` reads it. In parsing, `setDirectory` runs before `setMode(newMode)`. The first call merges into the old mode, and the second then merges type bits into the freshly read mode. I keep that sequence as it is. The link bytes still go through the platform default charset via `getBytes()`/`new String`. I'm not touching encoding in a rename, so non-ASCII link targets behave as they do today.

The risk is outside this class. Every caller of `setTextValue`, `getTextValue`, `hasTextValue`, `setFlags`, `getFlags` or `setDirectoryFlag` breaks at compile time. I have to search the project for those names, including any code that builds entries from files or reads them back when extracting. If this type is part of a published API, I should also consider whether downstream users need a note about it.

Tests should pin down that nothing observable moved. A field with mode, uid, gid and a link target should serialize to `getLocalFileDataLength()` bytes, which is 14 plus the link byte count. The first four bytes should be the CRC of the rest. Parsing the output back should give equal mode, uid, gid and link. For type bits, setting a link target should put 0120000 into `getMode()`, and `setDirectory(true)` with no link should put 0040000. `isDirectory()` should be false whenever `isLink()` is true. If older serialized fixtures exist, their bytes should match exactly.